On the list pages, choosing an item whose action is the news page ("open_third_news_page") does not open the news client. Activating such an item should start NewsActivity from whichever page is in front, the way other item actions lead somewhere. A test should cover this, so a list item with the news action is known to reach the news client.

From what the test needs, a list item with the news action probably goes through ViewHolderHelper.openAction, which posts a ReservedStub event instead of starting an activity itself. I still need to confirm that in the helper. BaseActivity already handles other events through onEventMainThread methods, such as MultiScreenPlayEvent, but it has no handler for ReservedStub. So nothing ever reacts to that event. The name ReservedStub is unclear, but it is the event the helper posts, so that is what I handle.

I am adding onEventMainThread(ReservedStub) to BaseActivity. It acts only when BaseApplication.getServiceManager().getCurrentActivity() is this activity. Every live page is probably registered for events, and the guard keeps background pages from each starting their own copy of the news client. The handler then calls startActionWithParams with Action.getActionName(Action.OPEN_THIRD_NEWS_PAGE). That reuses the existing action routing, so I do not hard-code an intent to NewsActivity. I also need to check that BaseActivity is registered with the event bus during its lifecycle and that a freshly set-up activity counts as current. If either is false, the test will fail for reasons unrelated to the handler.

For the test, I build a BaseActivity with Robolectric, set the action on a NavigationInfoItemBean, and call ViewHolderHelper.openAction. I then assert that the next started activity is not null and that its component is NewsActivity. That covers the whole path from item to news client.